The NITF structure classes are being renamed to segment-oriented names, with field names that follow the specification's wording: columns and rows instead of width and height, pad pixel code, attachment level, and so on. The model decoder still uses the old class and field names, so it no longer lines up with the structures it reads. Please bring the decoder in line with the new structure API. Decoding must behave exactly as before for image, graphic, symbol, text and extension segments, including referencing, image bounds, block layout and transparent colour handling.

Today the decoder reads the file into a `NITFFile` held in `fHeader`. `hasExtendedHeader` casts its `fFileHeader` to `NITF21FileHeader` and checks `fGraphicSegmentInfos`. The segment loop first decodes `fUserDefinedTREs` and `fExtendedTREs`, then dispatches on `ImageSubheader`, `GraphicSubheader`, `SymbolSubheader`, plain `Segment`, and the data and reserved extension subheaders. It logs `segment.fType` for anything it ignores or fails on. Image decoding reads many `f`-prefixed fields from the subheader and from `NitfImageDescriptor`. The descriptor's own constructor is already moving to the new subheader field names, so this file is where the old names are left.

This is mostly a mechanical rename, but a few parts carry meaning and I want to get those right. The reference builder's signatures change too. `resolveModelReference` now takes columns and rows first, then coordinate system and geographic location. `computeImageBounds` no longer takes a combined location and a magnification. Instead it takes attachment level, columns, rows, a separate location row and location column, geographic location and coordinate system. I have to update the reference builder to match. I also need to confirm that dropping magnification from this call does not change the computed bounds, probably because the builder gets it another way or never needed it. Since columns, rows, row and column are all ints, passing them in the wrong order would still compile and quietly give wrong bounds, so I'll check each argument against the parameter names.

The descriptor's block-count fields need the same care. The old `fBlockRowCount` is the number of block rows, which is what the new `blocksPerColumn` means, and `fBlockColumnCount` maps to `blocksPerRow`. The JPEG tile array must stay sized [rows][columns], so it becomes `[blocksPerColumn][blocksPerRow]`, with the outer loop over `blocksPerColumn`. Mixing these up would transpose the tile grid only on non-square block layouts, so it could easily go unnoticed.

The no-data value is now built with `Integer.valueOf` from the data mask's pad pixel code, so it is a boxed Integer. The three places that compute `forcedTransparentColorIndex` should use `intValue()` behind the existing null check, keeping -1 when no value is present. The block mask offsets come from the subheader's data mask `blockMasks`. Compression, pixel value type, colour model and block width and height are straight renames. `fImageBounds`, `fWidth` and `fHeight` on the descriptor keep their names, as do `fCADRGDataOffset` on the image subheader and `fAttachmentLevel` and `fLocation` on graphic and symbol segments.

Data streams for graphic, symbol and text segments are now opened with `openReader` instead of `openDataStream`. The symbol type becomes the reserved graphic segment, and the dispatch order stays the same, with plain `Segment` still caught after the graphic types. I considered keeping the old names as deprecated aliases on the struct classes so the decoder wouldn't need to change. I'm rejecting that because these classes are internal, and two sets of names for the same fields would invite exactly the argument-order mistakes described above. A single clean rename is easier to review.

For tests, I want to decode representative files and compare the models with what they produced before. That means an uncompressed image with a pad pixel, a multi-block JPEG image with unequal block rows and columns, a JPEG2000 image, CADRG, and files with graphic, symbol and text segments, in both merged and separate graphics modes. The tests should pin down image bounds, tile grid dimensions, the transparent index, the number of child models, and that extension segments are still only logged at debug level.